In MenuItem, the private field that holds the GameController is called `icon`, but it is not a static picture. The selector and option-picker factories build it as a playback controller and start it. The menu code then advances it with key input and draws it every frame. The name misleads anyone reading the input and drawing paths. I want the field renamed to say what it does, with no change in behaviour.

MenuItem keeps a private GameController field named `icon`. The two factory methods create it with `new GameController(19, 1)` and call `startPlayback(true)` on it. The key-handling switch calls `advance(key)` on it in two cases. The draw code calls its `draw(canvas, x, y)` whenever `iconSize > 0`, and otherwise falls back to `canvas.drawSprite(123, ...)`. The object is really an animation driver. It sits right next to an `int iconSize` field, so a reader could easily take both for plain image data. I am renaming the field to `animator`. That keeps `iconSize` as is, since it still works as the flag that picks between the animated path and the fixed sprite.

The field is private, so every use is inside this class: the two draw sites, the two `advance` calls, the two factory assignments and their two `startPlayback` calls, and the declaration. Nothing outside needs to change. The comment on the key handler says only the selector and option-picker factories create the object, so I am updating its wording to the new name too. I am not changing any logic. The null risk in the `advance` path for other menu kinds stays exactly as it is now. This is a pure rename, so it needs no new test. Existing behaviour should be identical, and a compile plus a quick run through a selector menu should confirm nothing was missed.